The Android camera extension dispatches status events using hand-typed string literals such as "image:capture:complete" and "image:capture:error", repeated across several classes. A typo in any of them silently breaks the ActionScript side. Event names should come from one shared definition so they cannot drift apart.

DecodeImageTask finishes by dispatching a status event through CameraExtension.context when the context is not null. On success the event is "image:capture:complete" with an empty payload. On failure it is "image:capture:error" with _message. The camera device class fires the same two capture strings literally, so one misspelling would go unnoticed at compile time. I want these to reference the constants on CameraEvent, which is already used elsewhere for formatErrorForEvent. That means importing the events package here. Switching to an enum or a lookup would change the dispatch signature, and plain string constants keep it untouched.

The constants must keep exactly the same string values, because the ActionScript listeners match on them. The null-context guard and the payloads stay the same. The same cleanup applies to the save, video and device-error events, and to the "mounted" and SDK 14 magic values in the sibling classes. A test should check that each constant equals the old literal.